The test helper that simulates a tap on an actor sends touch-down and touch-up events straight to that actor. It does not go through the stage, so it never checks what the stage would actually hit at that point. Because of this, tests cannot show that a real tap reaches a button. A button hidden behind another actor, or one that is not touchable, would still pass. Tests that tap the shop's close button, or an item icon in the HUD to use one item, need the tap to behave as it does on a device.

Today `click` in `Headless` finds the actor's centre in stage coordinates. It then builds an `InputEvent` for touchDown and another for touchUp, sets the stage coordinates on each, and calls `actor.fire` directly. That skips the stage's hit test entirely. Listeners on the actor run even if another actor covers it, and even if the actor would never be hit. The new tests for the shop's close button and for a HUD item icon should prove that a player's tap really lands on those actors. A fired event cannot prove that.

The better approach is to convert the centre to screen coordinates with `stage.stageToScreenCoordinates`, then call `stage.touchDown` and `stage.touchUp` with pointer 0 and the left button. The stage then hits whatever actor is actually at that spot. This conversion goes through the viewport, which reads the screen size from `Gdx.graphics`. In a headless setup that size is probably zero or unset, so the screen-to-stage mapping would fail. I will install a `MockGraphics` whose `getWidth` returns 800 and `getHeight` returns 480, which I take to be the size the stage is built at. That way screen and stage line up. I also need the `Input` import for `Buttons.LEFT`, and the `InputEvent` import can go.

There are a few edge cases. Casting to int truncates the screen point, but at the centre of an actor that only matters for actors a pixel or so wide. An actor with no stage would now throw, where before the events were still fired on the actor itself. Tests should pin down two things. First, tapping the shop's close button through the stage closes the shop. Second, tapping the third item icon in the HUD lowers the shield stock from 10 to 9 and freezes the world. Both only pass if the hit test really reaches those actors.